After a user changes their account info in ChangeUserInfoPresenter, the app clears the session and is supposed to send them back to sign in. That navigation goes through an ARouter path rather than the app's actual SMS login screen. Users should land on the SMS login screen, and a test should be able to verify this.

In the success callback, ChangeUserInfoPresenter clears the tenant id in SharedPrefUtils, deletes all rows from the UserModelDao and calls getView().onChangeSuccess(). It then navigates with ARouter.getInstance().build("/app/LoginActivity").navigation(). That string route is opaque. It depends on some activity registering that path, and I still need to check whether anything registers it or whether it points at the SMS login flow at all. It is also hard to assert in a Robolectric test.

I'll call LoginSmsActivity.start(getContext(), "") directly instead. This is an explicit intent to a known class, and it lets me drop the ARouter import from this file. I pass an empty string as the second argument; I should confirm what LoginSmsActivity.start expects there, probably a prefilled phone number.

getContext() must not be null by the time the async callback runs, because getView() is already used on the line before, so I'll check that the presenter's context is still valid then. The security test should assert that the next started activity after logout resolves to LoginSmsActivity's class name.